When a thumbnail fails to load, the photo that gets unselected can be the wrong one. This happens if the album list has changed since the item was bound. The failure should clear the selection of the photo that the failed view actually shows now.

Today the failure path in ThumbnailLoadListener uses `position`, which is captured when the view is bound. It bounds-checks that value against `adapter.photos`, then calls `clearPhotoSelection` on `AlbumCache.holder.getInstance()` and `adapter.deselectItem` with it. The bounds check only stops crashes when the list has shrunk. If items were inserted, removed or moved before the failure arrived, the index is still in range but points at a different photo. That photo gets deselected while the broken one stays selected.

The fix is to read `holder.adapterPosition` when the failure happens, because that reflects where the holder sits now. I keep the same range check against `photos.size`. The lower bound now also covers the case where the holder has no position (probably -1 after its item is removed). In that case nothing is cleared, which is reasonable. The code that notifies the parent activity after this block is unchanged. A test should move items around before a load fails and assert that the photo the holder currently shows is the one deselected.